Several lazy resolver and callback classes still cast their receiver to the old AppPreferences type to reach appContext for FastingPrefs, while neighbouring branches already use AppSettings. The fasting-preference lookups should go through AppSettings consistently, so the codebase has one settings type and no leftover AppPreferences dependency.

In LazyViewResolver, branch 4 casts `value` to AppPreferences and passes its `appContext` to `FastingPrefs.Companion.getInstance` to read `isOptionEnabled`. Elsewhere the same pattern already uses AppSettings; for example, in LazyValueProvider branch 10 and in LazyResultProvider's else branch. Probably the receivers handed to these branches are AppSettings instances now, or soon will be. If so, the old cast would throw a ClassCastException at runtime. So I change the cast and the import here to AppSettings and make the same swap in every sibling class. Where a file already imports AppSettings, I simply drop the AppPreferences import.

I keep each call otherwise as it is, just changing the type, rather than adding a shared helper. That keeps the change small and the behaviour identical. I still need to confirm that AppSettings exposes `appContext` and that no caller still passes an AppPreferences. A test should drive branch 4 with an AppSettings receiver and check that it returns the stored `isOptionEnabled` value without a cast failure.